QR codes that carry a logo pasted over their centre often fail to scan, because the logo hides too many modules for the default error correction to recover. Logo-bearing codes need to scan reliably so that users who print or share them are not handed broken codes.

The encoder in QRCodeUtil builds its hints map with only CHARACTER_SET set to "utf-8" and MARGIN set to 1, then calls QRCodeWriter.encode. No error-correction level is given, so the library default applies, which is probably lower than what a logo needs. addLogo then draws an image over the middle of the matrix. It probably covers around a fifth of the width, but I still need to confirm that in addLogo. Those hidden modules count as damage, and the default correction cannot rebuild them reliably.

I am setting ERROR_CORRECTION to ErrorCorrectionLevel.H, because only H tolerates that much covered area. The other approach is to shrink the logo, but that changes how the codes look. H adds modules, so the same width and height will give smaller modules, and long content may need a higher version. I should check that the callers' sizes still render cleanly. A test should encode content, apply the logo, and confirm that the result still decodes to the same string.